The annotation widget classes, PdfFolder and related helpers refer to the PDF dictionary and cross-reference table through opaque type names (sprJmA, sprKmA). This makes signatures like the PdfPopupAnnotationWidget constructors hard to read and hard to call correctly. These two types should have descriptive names everywhere they appear, including public constructor signatures, so the code says what it handles. Behaviour must not change.

Right now PdfPopupAnnotationWidget keeps a crossTable field typed as sprKmA. Both of its constructors take a dictionary typed as sprJmA and a crossTable typed as sprKmA. The public one converts a Rectangle2D to a RectangleF and hands off to the private one. The private one calls super(dictionary, crossTable) and throws a NullPointerException when text is null. The Javadoc already calls these parameters "The PdfDictionary" and "The PdfCrossTable", but the type names don't say so. I plan to rename the types themselves to PdfDictionaryBase and CrossReferenceTable in the shared package, rather than add wrapper types or aliases. A rename keeps one type per concept and puts no adapter layer between callers and the base annotation constructor.

This can't be done one file at a time. PdfRubberStampAnnotationWidget, PdfFolder (its fields, constructors, createDictionary and the IdentityHashMap key type), and the static helpers in sprhmB, including calls such as CrossReferenceTable.spr___3 and the class literals passed to sprwqB.spr___24, all need the same substitution in the same step. Otherwise the build breaks. Imports need the same update, and I still need to find any other users across the project. Nothing should change behaviour. A test should build this widget from a dictionary and a cross table and check that a null text still throws. The project compiling at all is the main check.